When the roundabout account sheet on the login screen is bound a second time (for example, when the screen re-renders with a fresh Roundabout state), collapsing the sheet sends more than one Back wish. Each extra bind stacks up another reaction to the collapse. The login flow then handles the same dismissal several times, which can pop more than intended or finish the screen twice. However often the sheet has been bound, one collapse should produce exactly one Back. I also want a regression test in the login screen tests that holds this behaviour in place.

Today RoundaboutSlab's performBind waits briefly, sets the bottom sheet behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a freshly constructed SheetStateCallback. Nothing ever removes the earlier one. BottomSheetBehavior keeps a list of callbacks, so every bind adds another listener. When the sheet collapses, each one reacts, and a sheet that has been bound twice emits Back twice. The other RoundaboutSlab variant has the same shape: an anonymous BottomSheetCallback is added on every bind and never kept.

My fix is to keep a single registered callback per slab. In the first class I hold it in a field. Before adding it I call removeBottomSheetCallback with that same instance, so a rebind never registers it twice. In the anonymous variant I keep the last registered callback in a nullable field, remove it if present, and store the new one. I considered checking the sheet state or deduplicating Back wishes further downstream. That would only hide the piling up of listeners and would spread the knowledge of the bug. Keeping one registration per behavior fixes the cause where it arises. Removing a callback that was never added should be harmless on the first bind, though I'd still like to confirm that against BottomSheetBehavior. Another open question is whether the host behind bottomsheetUi can change between binds. If it can, the old behavior keeps a stale callback, and that needs a look.

The test opens the login screen and waits until the account appears. It then reaches into the activity's component, the renderer's roundaboutSlab and its bottomsheetUi by reflection, since none of these are public, and binds the slab again with a Roundabout built from the activity's LoginProperties and an empty account list. It idles the main looper past the 100 ms delay so the second registration has really happened. Only then do I subscribe to wishSource on Dispatchers.Main.immediate, collecting only LoginWish.Back. This keeps Back wishes from the setup from leaking into the count.

Next I set the behavior to STATE_COLLAPSED and idle until it is collapsed and at least one Back has arrived. I then idle a little longer so that any duplicate would still turn up, cancel the scope, and assert that exactly one Back arrived. The extra idle matters, because stopping at the first wish would let a second, late one pass unnoticed. The test needs idleUntil, ShadowLooper and TimeUnit, plus coroutine and BottomSheetBehavior imports.